The search screens identify document types with bare integers: -1 for all types, then 0, 1, 2 and 4 for questions, answers, events and users. The same numbers are repeated in the home search page, the module page, the results adapter and the view model, held in step only by comments. The codes should be named in one place so these sites cannot drift apart and the code reads clearly.

Right now SearchHomeActivity passes -1 to searchAllTypeAdapter.setType to mean "all types". Its click handler calls goToModuleSearchPage with 0, 1, 2 or 4, and a comment says these must match the codes SearchModuleActivity maps to icons and page names. SearchModuleActivity and SearchViewModel each switch on the same literals, and SearchAllTypeAdapter compares against them in an if-else chain. The adapter's more-link check also hard-codes 3 as the per-group cap that SearchViewModel applies. If anyone renumbers a type or adds one, every site has to be found by hand.

I'll put named constants on SearchResultDto, since it already carries getDocumentType and is shared by every search file: TYPE_ALL, TYPE_QUESTION, TYPE_ANSWER, TYPE_EVENT and TYPE_USER. Each literal then gets replaced with its name. The values stay 0, 1, 2 and 4, with no 3, because these are probably codes that come from the server. In the adapter, the literal 3 in the more-link test becomes SearchViewModel.MAX_SEARCH_GROUP_SIZE. The comments that spelled out the numbers need rewording. Behaviour should not change. A test should check that each module entry still opens the same type, icon and tracked page name, and that the more link still appears only when a group holds more items than the cap.